Lines read from a resource through ResourceLineReader are silently cut off at 300 characters. The public maxLine field caps each read, so longer entries come back truncated, and the leftover part probably gets read as a new line. Lines of any length should be read in full.

Right now the read loop runs at most maxLine iterations, and maxLine defaults to 300. A line longer than that ends the loop mid-line with no end-of-stream or line break seen, so what callers get back is a truncated prefix. The rest probably gets parsed as the next line. Since the cap is the only reason the loop is bounded, I'm dropping the field and making the loop unbounded. It then ends only on end-of-stream or a line break, and both of those already break out. I'm not just raising the limit, because any fixed value still truncates somewhere.

With the cap gone, the substring(0, lineLength) calls in the end-of-stream and line-break paths become suspect. They probably matched buffer length to lineLength anyway, but if comment handling makes the two differ, using tmp directly could change output. I need to check that. maxLine is public, so I also have to search other files for references to it. A test should read a line well over 300 characters, both with and without a trailing newline, and get it back intact.